The scroll defaults still type their composer as the androidx.compose.runtime Composer, while the rest of the codebase is moving to the project's own composer abstraction. The remembered decay spec should work with the project's composer, so composition code stays consistent across files.

Today rememberDecay in ScrollDefaults takes an androidx Composer, casts it to Composer again, and then calls consume, changed and rememberedValue on it. Sibling code such as DragModifiers.rememberDragState, ConfigDefaults.rememberListState and the composable lambdas is being moved to accept a UiComposer parameter and to cast it to UiComposerImpl for the actual slot operations. If this file keeps the androidx type, its callers, which will now hold a UiComposer, would not type-check against it. So I change the parameter to UiComposer, cast it to UiComposerImpl, and drop the now-unused androidx import.

The body after the cast should keep the same calls. I still need to confirm that UiComposerImpl provides consume, changed taking the density value, rememberedValue and whatever follows. I should also check whether the empty sentinel comparison further down still uses Composer.Companion. If so, it needs an import or needs to switch to SlotMarkers.EMPTY, matching ConfigDefaults. Every caller of rememberDecay must pass a UiComposer. A test should confirm that the same DecaySpec is returned across recompositions while density is unchanged, and that a new one is created when density changes.